The binding setters in FragmentYkqBindingImpl and the other binding classes take parameters whose names start with a capital letter, such as Vm and OnClickListener. Java parameters should use lowerCamelCase. These parameters need renaming throughout so the code is consistent and passes style checks.

In FragmentYkqBindingImpl, setVm takes a MainViewModel named Vm and stores it in mVm. setOnClickListener takes a View.OnClickListener named OnClickListener and stores it in mOnClickListener. Capitalized parameter names read like type names, and OnClickListener is the same as the simple name of the interface type, which makes the code harder to read. I will rename them to vm and onClickListener. The @Nullable annotations, fully qualified types, method names and assignments stay the same, so behaviour does not change.

The same Vm parameter appears in the setVm overrides of ActivitySelectBrandBindingImpl, ActivityRemoteBindingImpl, ActivitySelectTypeBindingImpl and AirlayoutBindingImpl, so I rename those too. Their explanatory comments stay as they are. Callers probably pass arguments by position, and Java has no named arguments, so no call site should need to change. A test only needs to confirm that each setter still stores the value it is given, including null.